The avatar component, which opens the album and then a 1:1 crop editor and saves the crop to the temp folder, carries more code than it needs. It re-declares `showComponent` only to narrow the return type. It also builds a fresh anonymous editor delegate every time a photo is picked, and that delegate repeats the usual result and error forwarding. The wanted outcome is a leaner avatar component that behaves exactly as before: a picked photo opens in the editor, and edited results and errors still reach the caller.

Today `onAlbumSelected` gets the edit fragment from `mEditOption`, points it at the picked photo's file, and attaches an anonymous `TuGeeV2EditFragmentDelegate`. That delegate does three things. `onTuEditFragmentEdited` calls `notifyResult` with no error, `onTuEditFragmentEditedAsync` returns false, and `onComponentError` calls `notifyResult` with the error. It then pushes the editor onto the album fragment. Separately, the `showComponent` override only calls `super` and returns `this` typed as `TuAvatarComponent`.

I'll have the component implement `TuEditFragment.TuGeeV2EditFragmentDelegate` itself and pass `this` to `setDelegate`, keeping the edited and async callbacks as methods with the same bodies. I won't declare `onComponentError` here. For the class to compile, it has to come from `TuAlbumComponent` or its ancestors, and that version should forward the result and error to `notifyResult` the same way the inline one does. I still need to check that it does, rather than assume it. Once the inline delegate is gone, the `TuFragment` import is unused and can be dropped. Dropping the `showComponent` override means callers get the parent's return type. Any caller that chains an avatar-specific method after `showComponent()` would break, so I need to search for such uses.

Reusing `this` as the delegate is fine because each picked photo gets its editor fragment from `mEditOption.fragment()`, and the component holds no per-selection state. A test should open the avatar component, pick a photo, complete the crop, and check that exactly one result arrives with the cropped file. It should also check that an editor failure reaches the caller's error path with the same error as before.